When a master channel is requested while the previous agent session is still shutting down, the factory can go ahead and check or open a channel against an agent that is in the middle of closing. Requests should instead wait until the close has fully finished, so each new channel starts against a cleanly closed agent.

The factory tracks its agent in a `state` field moving through CLOSED, OPENING, OPEN and CLOSING. The channel-creation path takes the monitor on `this` and immediately checks the requested claims against the currently open channels. The close path, however, sets `state` to CLOSED only in a finally block at its end, after the actual shutdown work. So a caller entering the synchronized block in between sees CLOSING and proceeds as if nothing were in flight. I'll make the creation path loop on `wait()` while `state == State.CLOSING`, and have the close path `notifyAll()` right where it sets CLOSED. A while loop rather than an if covers spurious wakeups and another closing cycle starting before this thread runs. The wait happens inside the existing synchronized block, so the monitor is held correctly and is released while waiting.

I'll also make `state` volatile. It is probably read somewhere outside a lock, and this keeps those reads current. The creation method probably has to declare or handle InterruptedException, which still needs a look. A test should start a close, request a channel in parallel, and assert that the request returns only after the state has reached CLOSED.